The deposit screen gets the paid state wrong: a user who has paid is shown the "pay deposit" layout, and an unpaid one is shown as paid. When an Alipay payment fails or is cancelled, the screen also stays silent. It should show the paid state correctly and pass on Alipay's message when one is given.

In userDepositInfoSuccess the paid layout appears only when depositStatus equals 0, and everything else goes to the pending branch. The server sends 1 for paid and 0 for not paid, the same way foregiftStatus works. So the check is inverted, and the UserDepositResp javadoc should say this too. I'll change the comparison to 1 and keep the null guards. A null response or a null status still falls into the pending branch, which loads the model list. That is a sensible fallback. I'll keep the check as a plain comparison against 1 and not add broader handling, because 1 and 0 are the only meanings documented.

In the Alipay result handler, any resultStatus other than "9000" reads memo, checks that it isn't empty, and then does nothing inside that block. I'll show it with ToastUtils.show(mContext, memo). An empty memo still shows nothing, and success still opens the result dialog. Tests should check three things: a user with status 1 sees the paid layout with "已缴纳", a user with status 0 sees the pending layout, and a failed Alipay result with a memo shows that memo as a toast.